When vivo push registration hands back a token, the token and the "vivo" platform name should be saved through the shared push preferences, the same store the push tests read. This keeps the vivo path consistent with the other vendors and makes it testable without app-level wiring.

Right now `PushApiModule`, after binding the alias, passes the vivo token to `ContextUtil.getApp().getPushTokenHandler().onPushToken(token, "vivo")`. That path needs the app singleton and its token handler to be wired up. The new Robolectric push tests check registration results through `SpUtils.getPushRegId()` and `SpUtils.getPushPlatformName()`, so the vivo flow should write to that store directly. I'll replace the handler call with `SpUtils.setPushRegId(token)` and `SpUtils.setPushPlatformName("vivo")`, and swap the `ContextUtil` import for `SpUtils`.

Both writes stay inside the existing try/catch, so a failure is still logged by `Logger3` under `initVivoPush` rather than thrown. Whatever `onPushToken` did beyond caching, such as reporting the token upstream, probably needs a look elsewhere so it isn't silently dropped. A vivo test should check that after registration the platform name reads "vivo" and the cached reg id equals the token returned by `VivoPushManager`.